The SD-card upgrade list never persists where it should. Saving, loading and deleting all use a literal relative file name instead of the configured upgrade-info location. The saved list should be written to and read back from the proper path, and deleted from there too.

Right now loadUpgradeList, deleteUpgradeInfo and saveUpgradeList each build a File from the string literal "infoFilePath". That literal is probably a slip where the variable was meant. It resolves relative to the process working directory, not to the upgrade-info location the class is supposed to manage. The effect is that loadUpgradeList likely hits its failure path and returns the in-memory list as it is. deleteUpgradeInfo never checks the real location. The fix is to build all three Files from upgradeInfoPath so they agree on one location. I still need to check where that field is set, and that it holds a value before any of these methods runs.

The append-mode comment in saveUpgradeList matters here. It only works if deleteUpgradeInfo removes the same file first, and using one shared path for both is what makes that hold. A test should save a list, load it back and compare the two. It should then save again after deleting and confirm that only the new list is read. Finally, it should confirm that the file sits under upgradeInfoPath and not in the working directory.